In CompanyViewModel, the accessor pair for the SmartTabLayout field is named as if it dealt with a title map. That misleads anyone reading or calling it. The getter and setter should be named after the tab layout they actually hold, and the constructor's doc comment should match.

CompanyViewModel keeps a SmartTabLayout in its tabLayout field, but the accessors are called getTitleMap and setTitleMap. Nothing about them touches a map of titles. They only return or assign the tabLayout field. The constructor's doc comment also points readers to setTitleMap as the place where the field gets filled. The constructor's tabLayout argument goes only to the adapter, so the field stays null until that setter is called. Renaming to getTabLayout and setTabLayout makes the pair match the field and the standard getter/setter convention. That matters because CompanyViewModel extends BaseObservable, and binding or property lookups may rely on those names.

I also update the comment so it refers to the new setter. The bodies stay exactly as they are. Every caller of the old names, in Java and probably in layout binding expressions, still needs a search and an update. This is a rename only, so a test should check that setTabLayout followed by getTabLayout returns the same instance, and that it is null before the setter is called.